In the note query runner, mode 1 builds its row objects as AccountRecord, but those rows are note metadata. Other code reads the same rows as note metadata by note id. Mode 1 should produce note metadata entities, with its comments saying so, so the query output matches what its consumers expect.

NoteQueryFunction has two modes. Mode 0 collects column 0 of each row as text. Mode 1 reads a long run of columns and passes them to the AccountRecord constructor. The comments name AccountRecord in two places. The columns are note data, and ActionRunnable receives these rows as the value for kinds 0 and 1. It is being moved to NoteMetadataEntity and noteId instead of AccountRecord and key. The note JSON compiler already takes a NoteMetadataEntity. Keeping AccountRecord here would leave the producer and its consumers disagreeing on the row type.

I am swapping only the constructed type and the comment text. The argument list and its order stay as they are. The comment already warns that the order must match the constructor, so I still need to check that NoteMetadataEntity's field order matches the 29 values read. Any other use of AccountRecord for these rows needs a look too. A test should run mode 1 against a known row and check that noteId and a few later fields come through in the right positions.